When a profile home-screen shortcut starts the app in a fresh process, shell results land in a stray relative "null/shell_cache" location instead of beside the app's own files. The shortcut should work correctly on a cold start, without the main screen having opened first.

Today ProfileSCActivity reads the stored profile path under "ps" plus the id and hands it to the shell runner. It never sets up the app's paths, though. Those are probably only set when StartActivity runs. On a cold start from the shortcut, StartActivity.internalDir is still null. Where the shell cache path is built from it, string concatenation then yields "null/shell_cache" relative to the working directory. The cleanest fix is to call StartActivity.initPaths(this) at the top of the shortcut's onCreate, before anything touches the shell. That keeps one place that knows the paths, rather than sprinkling null checks through every user of internalDir. Other entry points the system can start fresh, like the boot chain, have the same exposure and still need a look.

For the test, the existing shortcut test in ProfilesTest already runs the shell runner and checks the profile output "game powersave\n". I'll add an assertion there that new File("null/shell_cache") does not exist afterwards, with a message naming the intent. For that to prove anything, the test has to start from a fresh-process state where internalDir is null. I still need to check that it does. While in the file, I'll import HorizontalScrollView normally instead of using the fully qualified name in the settings test.